DeltaDNA events always go to the collect server that is fixed at build time. Nothing at run time can redirect them. Tests and debug setups need to send analytics somewhere else, such as a local server, the same way the game API and socket addresses can already be overridden. The collect address should be a stored setting that defaults to the built-in value.

AppSettings already keeps `api` and `socket` as preference-backed properties. Each one falls back to a string resource loaded in `init`. DeltaEventRequest, by contrast, reads R.string.DELTADNA_COLLECT_URL straight from resources on every send, so there is no hook to redirect it. I'll add a `deltaCollect` property that works the same way: capture the resource as a default in `init`, then read and write a "deltaCollect" preference. DeltaEventRequest then asks AppSettings.INSTANCE for the URL instead of the resource. I'm choosing this over a test-only system property or injecting the URL into DeltaEventRequest because it matches the existing pattern and keeps a single source of truth.

The environment key is still appended with no separator, so any override must end where the key begins. In the test that means a trailing slash on the collect path. The new user test sets both `api` and `deltaCollect` to a local HTTP server and then checks the requests that arrive there. While I'm here, I'll note on `getUserId` that the user action stores the id through UserPrefs.setUserID.